Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. There is a "find the shown view by id or by text" search, a "tap a button in the latest dialog" action, a "pull the list down to refresh" gesture, and casts to read a TextView's text. The copies have drifted apart. One text search ignores visibility. One pull calls onTouchEvent with different coordinates. Tap sometimes idles and sometimes doesn't. We want one shared, consistent set of these helpers in the common test base, so tests read alike and behave the same everywhere.

Right now the shared base AppTest gives screen(), texts(), dialog(), dialogText(), click() and type(). Everything else is redone in each test class. PoolTest has a find(View, Object) that takes either an id or a text, plus root(), tap() and a pull() that dispatches DOWN/MOVE/UP through dispatchTouchEvent. ProductsTest has byText() and vis() and its own pull that asserts isRefreshing. MarketTest has a find(View, String) that doesn't check visibility, a tap() that idles on both sides, and a pull() that calls onTouchEvent straight on the swipe layout. SettingsTest uses byText too. The copies differ in small ways, so a test can pass or fail depending on which copy it uses.

I'll put one recursive walker in AppTest, first(View, Predicate<View>). It skips any view that isn't VISIBLE and returns the first match in depth-first order, with the root itself included. Two overloads sit on top of it: find(View, int) by id and find(View, String) by exact text. I'm using overloads instead of PoolTest's find(View, Object). Its boxed-Integer equals trick only works because getId() autoboxes, and the return type couldn't be TextView. The text match uses contentEquals on the CharSequence, so I don't have to convert to a String. I also add root(Activity), text(Activity, id) for the repeated casts, and error(Activity, id), which returns an EditText's error as a String or null.

pull(View) dispatches through dispatchTouchEvent, as PoolTest and ProductsTest do, rather than MarketTest's onTouchEvent. That way SwipeRefreshLayout's intercept logic runs the same way it would on a device. The drag goes from y 10 to 400 and then releases. It returns isRefreshing(), so callers can assert that a refresh actually started. ProductsTest keeps its own wait-for-reload wrapper on top of it. tap(String) idles first, so the dialog has been laid out, and asserts that the button exists before clicking, so a missing label fails by naming it instead of throwing a NullPointerException. MarketTest's tap also idled after the click. Its callers probably need a look to check they still wait where they need to.

Each test class then drops its private copy and its unused imports. PoolTest, ProductsTest, MarketTest and SettingsTest switch to the shared names. MarketTest's find used to match hidden views, and now it won't, so any MarketTest lookup that relied on that should be checked. The existing flows then serve as the tests: pool city switching, product delete and claim, market, and settings upgrade. The assertion inside pull, that a refresh really started, pins down that the gesture crosses the refresh threshold.